In the phone registration screen, the field holding the progress spinner view is named getmPhoneRegisterSpinner. That reads like a getter method rather than a field and breaks the m-prefix convention the neighbouring view fields follow. It should be renamed to match them so the class reads consistently and nobody mistakes it for an accessor. Behaviour must not change.

The spinner LinearLayout is injected through @ViewById(R.id.phone_register_spinner) into a protected field called getmPhoneRegisterSpinner. Its neighbours, such as mPhoneRegisterForm, mVerifyButton and mLogoutNotNowButton, use a plain m prefix. The stray "get" is probably a typo and has no meaning. The field is used only in setInProgress, where it is made visible when progress starts, its alpha is animated, and its visibility is set in onAnimationEnd. I rename it to mPhoneRegisterSpinner and update those three references. I keep it a field rather than adding a real getter, since nothing outside needs one.

The injection relies on the field name. The generated subclass PhoneRegisterActivity_ assigns the field by name in its view-binding code, so that assignment has to use the new name. Otherwise the build fails, or a stale subclass references a field that no longer exists. Other subclasses or tests that reach the protected field still need a look. Nothing about how things run changes. A test only needs to confirm that the spinner still shows during registration and hides with GONE after the fade-out.